When a native library cannot be found, the library loader should report the failure, not crash the app. Today, calling it for a library that does not exist lets the underlying link error escape instead of returning false. The same failure path should be covered by tests, along with unpacking native libraries from an app archive when only some of the requested ones are in it. Missing libraries need to fail cleanly so callers can handle them.

`PLibLoader.staticLoad` calls `System.loadLibrary`, logs success and sets `loaded`, but it only catches `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`. So it passes straight through the catch, the "load failed" log line is never written, and the caller gets a throw instead of false. The fix is to catch `Exception | UnsatisfiedLinkError` in that same block. The existing failure message and the false return then apply to this case too. Catching all of `Throwable` would be broader than needed, so I name the one error that actually happens here.

To test this I need the real `System.loadLibrary`. `PlayerTest` currently sets `@Config(instrumentedPackages = "com.e1c.player")` on the whole class, so Robolectric stands in for library loading in every test. A lookup for "nosuchlib" would probably not fail under that setup. I move the config onto `loadsARegisteredLibraryOnce`, the only test that relies on it. The new test then runs against the plain JVM loader, and `staticLoad("nosuchlib")` must return false without throwing.

In the same test I also cover `PUtilities.extractNativeLibs`. I build a small zip in a temp directory holding only `lib/x86/liba.so`, then ask for both `liba.so` and `libb.so` under "x86". The test checks that the call returns 1 and that `liba.so` ends up in the target directory. So the missing `libb.so` must not abort the run or unpack anything stray. What that returned count means, and whether `extractNativeLibs` itself needs changes for this, still needs a look.